The test landscape has no process-integration (XI/PI) system. Because of that, the XI domains overview gives an empty system selector tree, and the PI-specific paths in the monitoring and hierarchy services go unexercised. Add a PI system, PIX, to the test landscape so those paths are covered.

Today the shared landscape that the SLD, hierarchy and data-provider tests run against has three systems: ABC, DUA and JAV. In SLDSystemProviderServiceTest the ABAP-side lists reflect that. The NW-based systems come out as ABC, DUA and JAV, and getAllBCSystem returns 2 entries. With no PI system in the landscape, the XI domains overview has nothing to show. I want to add a PIX system: an ABAP-based integration server on hostpix, with no solution or role, in the probably-shared SLD fixture data.

Once PIX exists, many counts and lists across the suite move. In this test, getAllNWBasedSystem gains "PIX/1/No Solution : No Role/null" at the end. That means a distribution of 1 and no J2EE cluster element name. getAllBCSystem rises to 3, while getAllJ2EEClusterSystem stays at 2 and the ABC client list stays the same. The other tests need updating too: the technical system data provider, the hierarchy trees, the TechHierServReg node count and SysSelApp. The SysSelApp test should pin down the XI tree, checking for the domain node and for "Integration Engine on PIX".